The settings screen's "delete privacy data" row, which appears for users in the GDPR region, has no test coverage. We want a test that shows the row is visible when the GDPR switch is on under a German locale. It should also show that tapping the row asks for confirmation before anything is wiped, and that cancelling leaves the user's data untouched.

The tests for the settings activity already check dialogs like the test-mode toggle through ShadowDialog, but nothing checks the privacy-deletion row, ln_setting_delete_privacy. That row probably depends on the "gdpr_switch" boolean in the "user_info" preferences and on the locale. I want to run under the de-rDE qualifier, set gdpr_switch to true before calling open(), and assert that the row is shown. Then I click it and assert that the latest dialog is showing. Confirming the deletion ends the process through System.exit, which would kill the Robolectric run. So I only press bt_dialog_cancel. After that I check that PreferenceUtil.getFirstUseFlag still returns "true", which pins down that cancelling deletes nothing. Whether that flag really starts as "true" in the test setup still needs a look.

The file also has two unused imports, RadioButton and LanguageAdapter. I drop them while I'm editing, since nothing in the test class refers to them anymore. The new test reuses the Dialog, View and assertEquals imports that are probably already present. No production code changes, so the test only describes behaviour that should already be there.